The configurable rain strength override in the rain and snow renderer does nothing useful. It swaps the partial-ticks argument instead of the rain strength value just read from the world. The configured rain strength should actually drive how heavy rain and snow look while the feature is enabled.

Right now impl$renderRainSnow is a ModifyVariable injector on renderRainSnow, placed at the INVOKE_ASSIGN of WorldClient.getRainStrength(F)F with argsOnly = true. Because it only looks at arguments, the float it captures and replaces is the method's partialTicks parameter, not the local that getRainStrength assigns. So when the feature is on, partialTicks is overwritten after the strength has already been read, and the rain strength the renderer uses is untouched. The Javadoc describes the same wrong target.

I want the rain strength local instead. Dropping argsOnly and using ordinal = 1 makes the injector pick the second float in scope. The first float is presumably partialTicks and the second is the freshly assigned strength, but I still need to check that against the actual local table of renderRainSnow, since any extra float local ahead of it would shift the index. The handler signature stays a single float, and I'm updating the Javadoc to say it swaps the local. A test should confirm that with the feature on, rain rendering follows the configured value, and that with it off, both partialTicks and the world's rain strength come through unchanged.